The shared progress dialog is reused even when it is requested from a different screen. A second activity then gets the old dialog, which is tied to the first activity's context, so nothing appears on the new screen. Each context should get its own dialog.

Right now `DialogUtils` keeps one static `progressDialog`. `showProgressDialog` builds a new `ProgressDialog2` only when that field is null. Otherwise it ignores the message, the cancelable flag and the listener and shows the existing dialog again. The dialog was built with whatever context came first. So if another activity asks for a progress dialog while the old one is still around, it gets a dialog tied to the earlier activity. That dialog may not show on the new screen, or may fail because its window belongs to a context that is already gone. I'll record the context the dialog was created with. If a later call passes a different one, I'll call `dismissProgress()` first so a fresh dialog is built. Calls with the same context keep the current reuse behaviour.

`dismissProgress` has to clear the stored context along with the dialog, so the reference doesn't outlive the dialog. I compare by reference because context identity is what matters here. A test should check three things: the same context returns the same dialog, a different context gets a new dialog and the old one is cancelled, and after a dismiss the stored state is clear.